The binding classes for this activity and several other screens look up view ids through a nested class named ViewIds on R. Android's generated resource class exposes view ids as R.id. Those references probably do not compile against the real R, so the screens cannot bind their views. The id lookups should use the standard resource id class so the bindings build and map each view to its slot again.

In the static initializer here, sViewsWithIds maps eight view ids, from ContentVP2 through topVipTxt, to slots 1 to 8. Slot 0 is the root. Every id is read as R.ViewIds.something. It is unclear where ViewIds comes from. Android puts view ids under R.id, so these references probably fail to resolve. The same pattern appears in the other data-binding Impl classes, which use sViewsWithIds.put. It also appears in the view-binding bind methods, which assign id before each ViewBindings.findChildViewById call. The fix is to replace R.ViewIds with R.id everywhere it occurs and leave the rest alone.

I am not adding a ViewIds alias class to R. A small shim would hide the mismatch and could drift from the generated ids. Each view keeps its id name and slot number, so the mapBindings array sizes stay the same. I will search the whole project for any remaining R.ViewIds, including files I haven't opened yet. A compile of the module is the main check. A test that inflates this layout should confirm that each bound field, such as title or rvDailySelectionList, is non-null.